When a VIP level arrives from the backend with no theme colour, the VIP privileges screen crashes instead of showing that level's card. A missing theme colour should not break the screen. The card, its button and the rights popup should show white as the default.

Right now VipRightsFragment calls Color.parseColor(vipInfo.themeColor) with no fallback, so a null themeColor throws. VipBannerAdapter passes data?.themeColor ?: "" into parseColor for tvVip0, tips, tvUpgrade, tvAmount, tvTime and tvOpen, and an empty string throws IllegalArgumentException too. The fragment also hands RightsPopup an empty string when the colour is missing, so the popup probably has the same trouble if it parses that value. The backend can send a level without themeColor, and then the whole screen fails.

I'll make white (#FFFFFF) the fallback everywhere instead of the empty string. The progress bar already falls back to white, so the text should match it. I'll also update the comments that describe the throwing behaviour. A colour string that is present but malformed will still throw; that case stays as it is. The test seeds a grade-0 level with no themeColor, opens "VIP特权", and checks that "本计算周期还有5天" becomes visible, which proves the banner binds without crashing.